The flag that decides between Samsung download mode and generic bootloader mode is named `mType` everywhere. That name hides what it means: it is true only when the upper-cased brand is exactly "SAMSUNG". Readers have to hunt down its definition to understand every ternary and branch that uses it. Rename it consistently across the app so the code reads clearly, with no change in behaviour.

In the `RootAccess` task, `mType` is a final Boolean set from `Build.BRAND.toUpperCase().equals("SAMSUNG")`. `DownloadCommand()` uses it to pick "reboot download" over the bootloader paths, which are chosen by SDK level below KITKAT. The confirmation dialog's title and content also check it to choose the download-mode or bootloader-mode strings. The same expression under the same name appears in the reboot dialog activity, the main activity, the label helper in Utils, and the static field in the shortcut manager. I'm renaming it to `mIsSamsung` in each place instead of pulling the check into a shared helper. A shared helper would be a reasonable follow-up, but keeping this a pure rename makes it easy to review and leaves no risk of changing behaviour. While I'm in the main activity I'll also rename the unclear `mCollector` to `mBackPressedOnce`, since it tracks the first back press in the double-press-to-exit logic.

Each variable is local or a private field, except the package-private field in `RootAccess`, which no other class shown uses, so the rename stays inside its own class. I still need to catch every reference, including those inside anonymous callbacks such as `onPositive`, and any comments that mention the old names. The brand comparison itself is untouched. A test should still confirm that a SAMSUNG brand gives "reboot download" and the download-mode strings, and that other brands give the bootloader path and strings.